Switching quickly between the bottom tabs (for example through 我的 and 首页 before 题库 is first shown) can crash the app. A tab's background load can finish after its page has already been dropped, or it can change the list while that list is on screen. Opening a question set that has no questions should also work: the set shows empty, and its favourite button saves nothing.

Today `getkszx` in `LazyHomeFragment` clears and refills `listdata` on the worker thread, then calls `requireActivity().runOnUiThread`. If the pager has already dropped the fragment, `requireActivity()` throws. Even when the fragment is attached, the list that the adapter holds is being changed off the main thread. The tab click handlers also clear `listdata` before the load starts. I'll run only the LitePal query on the worker thread and keep the rows in a local value. Then I'll use `activity?.runOnUiThread` and do the clear, `addAll` and `setNewInstance` inside it. I keep the same `listdata` object because the click handler looks rows up in `listdata` by position. The clears in the click handlers go away, since the UI-thread block now does the clearing.

In the test, I page through 3, 0 and then 2 with `setCurrentItem(page, false)`, idling the main looper after each step. This way the 题库 page is built off-screen and dropped before it is shown, and a late load would crash there. I also open `QuetionActivity` for `jsonbasemodel_id = 9`, which probably has no questions in the fixture. I wait for its dialog to close, tap the favourite icon, and check that `WrongModel` still has no rows. I still need to check what `QuetionActivity` itself needs for this empty case.